The editable SDC constraint classes, GeneratedClock among them, take their base as the I/O-layer ConstraintModel type, which ties the editing layer to the I/O package. Their base should be typed by the attribute-model base constraint instead, so this layer no longer depends on the I/O layer.

GeneratedClock overrides setBase(ConstraintModel, boolean). It keeps a base only if it is a GeneratedClockInfo and stores null otherwise, because every setter casts base to GeneratedClockInfo. The only reason GeneratedClock imports ui.data.timing.io.constraint.ConstraintModel is this parameter. The parent setBase across the sdc classes is probably being retyped to ui.data.timing.attribute.model.BaseConstraint. GeneratedClock has to follow, or the @Override stops compiling. I use the fully qualified name because the local BaseConstraint it extends is a different class, and an import would clash with it. Adding a local alias type or renaming classes would touch much more code.

The instanceof guard and the null fallback stay as they are. Every sibling needs the same signature change: SimpleClock, the flag and delay bases, and the others. A test should confirm that a non-GeneratedClockInfo base still ends up stored as null and that a valid base is kept.